The charging-status icon on the vehicle status screen is read through a getter-style helper, getIcon(), while the shared extension helpers are moving to plain property-style access. The wanted outcome is that this fragment reads the icon the same way and still falls back to the unplugged icon when there is no status. Call sites across the app then stay consistent and keep compiling.

Right now VehicleStatusFragment imports getIcon from the extensions package and calls chargingStatus?.getIcon(). It passes the unplugged icon, ic_plugged_out, when the charging status is null. The extension helpers are being turned from get-prefixed functions into properties. Other callers are moving the same way, for example getGlowForVehicle to glowForVehicle, getBirdViewResource to birdViewResource, and getIcon to icon in the health condition screen. So this file has to read the new icon property, or it stops compiling once the function form is gone. I'm not adding a compatibility alias that keeps getIcon(), because that would leave two names for the same helper.

The behaviour must not change. The null-safe access still ends in DrawableResources3.ic_plugged_out, and getChargingStatusDesc and the tint fallback are left as they are. I still need to check whether other callers of the old getIcon on ChargingStatus exist elsewhere and update them too. A test worth having would cover the icon picked for a known status and for a null status. The new resource-id test is a separate check that the resource holder fields the sources read match the ids from the generated R.